Call sites across the form listeners and builders use FormField member names that don't agree with the class, such as dictionaryName, changeCallback, caption, type and key, so the code fails to build. Every call site should use FormField's actual member names so the form screens compile and work again.

In this builder, the fill step reads the meta-field string for the "CancelDocType" field and stores it in a separate key slot on FormField. It puts the localized title from CancellationRequest.getDocTypeTitle into value. The save step then looks up "CancelDocType" in the FieldsAdapter's field map and calls setFieldValue with that stored key and the field's name. FormField probably has no key member, the same way the other listeners no longer find dictionaryName or caption. So the key has to live in a member that exists, and name is the one this code already uses for identity.

Putting the key into name has a cost: it overwrites the field's own name. Saving then reads name for both arguments to setFieldValue. I need to check that the adapter map is keyed independently of name, and that setFieldValue still writes to the intended CancelDocType entry. A test should fill and save a CancellationRequest and confirm which values reach setFieldValue.